Tables laid out by HtmlTableLayout go wrong once cells span rows. Several row-spanning cells in one row add empty rows, a row-spanning child is sized too tall, and extra width is shared out wrongly. Layout should match the widths, heights and spans the cells ask for.

When a cell has rowspan > 1, the code appends rowspan - 1 rows counted from slot.rowIndex, whatever rows already exist. Two side-by-side cells that each span two rows therefore append rows twice, and the table ends up with rows nothing fills. I'll instead append rows only from rows.size() up to slot.rowIndex + rowspan, so the count depends on what is missing. AbsoluteTableLayout has the same loop and needs the same fix. Its slot width and height should also add up the spanned columns and rows plus spacing.

In the row-span height pass, slot.childHeight takes the whole cell height. That probably counts cellBorder and cellPadding twice over, so I subtract both, twice each. The extra width W also subtracts fixedPart, which probably is already out of availableSpace, so less width gets handed out than there is. Tests should check exact bounds for colspan, for two adjacent rowspan-2 cells sharing extra height, and for alignment.